The hot goods list on the home screen has two problems. The struck-through original price loses the text view's other paint settings, such as antialiasing, so it can render worse than the other text. Also, any product that arrives without a picture URL crashes the list when it is bound. Both should be fixed: the strike-through should be added without losing the other paint settings, and items without a picture should show the default placeholder instead of crashing.

In the ViewHolder constructor, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Whatever flags the TextView had, probably antialiasing among them, are cleared, and only strike-through is left. I'll OR the strike-through bit into the current flags and apply them through the TextView's setPaintFlags rather than the raw Paint. That keeps the existing bits, and the view probably handles the relayout and invalidate itself. This still runs once per holder, which is fine because every bind wants the strike-through.

In onBindViewHolder, item.PictUrl.equals(holder.iv_head.getTag()) throws a NullPointerException when PictUrl is null. Flipping the comparison to getTag().equals(PictUrl) would not help, because the tag can be null too. Comparing null to a null tag would also wrongly skip the reset on a fresh holder. So I'll treat a null PictUrl as always needing a rebind. The placeholder is set, displayImage gets null and probably keeps showing the default, and the tag becomes null. That means a recycled view never keeps a stale picture. The comment needs to say this instead of claiming PictUrl must be non-null.

Tests should check three things. Binding an item with a null PictUrl does not throw and leaves ic_default_bg in place. Rebinding the same non-null URL skips the reload. The price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.